Survey segmentation today is split across a standalone `survey` package and a repository that just collects matched segments, and nothing offers the survey itself. The survey flow should be an in-app census that is driven by trigger config entries and, once a trigger matches, offers the survey to the user.

Right now SurveyCallback holds a SurveyRepository and a SurveySegment. Its onDataChange adds the segment to repository.segments when the flag is true, and it does nothing else. The repository is only a bag of segments. Nothing in this path presents a survey. The enum also lives apart in the `survey` package, and it really describes what triggers a census, in an order that ActionTask matches by ordinal against the trigger config. I'm moving it to app.census as CensusTrigger and keeping the constant order, so the ordinal switch still lines up with the entries. The repository becomes a CensusManager, which owns a presenter and a single-thread executor so the segment work runs off the main thread.

The callback keeps its two fields and now only carries the manager and the trigger. The add-to-set body goes away, because collecting segments is no longer the goal. Whatever acts on a matched trigger probably belongs in the manager or in the remaining callers, and that still needs a look. SurveyTrigger and ActionTask need their imports and types switched over. A test should check that each CensusTrigger ordinal still maps to the same config entry, and that the callback exposes the manager and trigger it was given.